When the example test replays calls from the calls file, any activity the app starts in response to those calls goes unreported. Only the web page's report shows started activities. Started activities should be printed after each replayed call too, so the output is complete.

Right now the loop that drains Robolectric's started-activity queue lives in WebPage's private report(). It pulls nextStartedActivityForResult off the shadow of host.activity until that returns null. For each entry it prints the request code, the intent, any EXTRA_INTENT it carries, and any EXTRA_INITIAL_INTENTS. Nothing else reads that queue, so activities started by calls the Example test replays through host.run never show up. Rather than copy the loop into the test, I'll move it onto Host as a public reportStartedActivities. Host already holds activity, and both callers have a Host. WebPage.report then delegates to it and drops its now-unused Intent import.

The Example test calls it after each host.run line. That keeps the output interleaved with the call that caused each start. Because the queue is drained on every call, nothing is printed twice, whichever caller reaches it first. The printed format must stay exactly as before so existing expected output still matches. A test should check that a replayed call that starts a chooser prints one startActivity line with its inner and initial intents.